Loading the job list in WfJobList opens a PreparedStatement and a ResultSet that are never reliably closed. This is worst when a SQL error is thrown. Repeated loads can leak database cursors and statement handles. Both resources should be released every time, on success or failure.

At present the method declares lStmt and lRs inside the try block. They are built from getSQL() and iterated to fill m_list with WfJob elements. A SQLException is logged with Logger.println and rethrown as a WfJobException that carries only the message. Because the variables are scoped to the try, nothing outside it can close them. Any failure partway through leaves both open, and I need to check whether the success path closes them at all.

I'll move the declarations above the try, initialized to null, and add a finally block that closes the ResultSet before the statement. Each close gets its own try/catch that logs, so a failure closing lRs still lets lStmt close, and a close error never masks the original WfJobException. The null checks cover a failure during getSQL() or prepare, before either object exists. A test should use a mock connection to confirm both close() calls happen on the normal path and when executeQuery or iteration throws.